ReadingLifePagesTest clears FileProvider's cached folders only when a test starts, so the last test leaves a stale cache behind for whatever test class runs next in the same process. Every test, including the final one, should clean up that cache.

Right now the @Before method startStore starts StoreServer and then reflectively clears FileProvider's private static sCache map. The inline comment says why: FileProvider keeps the folders of the first test that shared a file, while each test here uses its own folders. Clearing only before each test protects this class's own tests. It does nothing for what runs after the class, which inherits whatever the last test cached. Other test classes in the same run that share files could then resolve paths against folders that no longer belong to them.

I'll move the clearing into its own method, forgetSharedFolders, annotated @After, and have startStore call it too. That keeps the before-test guard in case an earlier class left state behind, and adds the after-test cleanup. Doing it only in @After would depend on every other class being as careful. This needs the org.junit.After import, and the comment becomes a KDoc on the new method. A useful check is that a FileProvider-sharing test in another class passes when it runs after this one.